The magnetism job tests repeat the same setup blocks word for word. Two tests each build and insert the same patient "Anna" field by field. Two more each open the mode selection screen, tap a few modules, press the action button and open the run screen that results. Every copy has to be kept in step by hand, and the setup hides what each test is actually checking. The setup should live in one place per idea, so each test reads as its scenario. Test behaviour must not change at all.

In this test class, coursePlanIsSavedOnlyAfterTheRightPasswordThenRunsAndShowsItsProgress and deletingAPatientAlsoErasesItsCoursesAndPlans open with the same eight statements. They create a UserEntity, set the name "Anna", sex 1, age 30, a probe lifespan count of 10, the LOGIN phone and the current time as create time, then insert it through db.getUserEntityDao(). Later each test uses the entity: the first taps the "Anna" row, the second reads anna.getId() for a course. Any helper therefore has to hand back the inserted entity, so the id that the insert assigns is still readable afterwards.

Two run tests share a second pattern. aRunStoppedAndStartedAgainEndsWhenItsRemainingModulesEnd and aMinuteTakenOffAQueuedModuleWhilePausedBringsTheNextOneForward each open ModuleSelectionMagnetismActivity with an empty Intent and tap rows in rv_module by name. They then click bt_action and open MagnetismRunActivity from shadowOf(modes).getNextStartedActivity(). The only differences are the module names: two in one test, three in the other, and the second already loops over an array. Neither test uses the selection activity again once the run screen is open. A varargs helper that takes the module names and returns the run activity covers both cases.

I want two small private helpers, insertAnna() and runOf(String...), placed next to the existing private helpers near the end of the class. I considered a JUnit @Before that inserts Anna for every test. I rejected it because other tests probably assume no patients exist, and a hidden fixture would change what they see. An explicit call keeps each test's starting state visible and leaves the others alone. Similarly, runOf stays a plain method rather than a shared field, since each test needs its own modules.

Order matters. In both patient tests Anna is inserted before UserActivityTemp opens or the course entity is built, and the helper call sits in that same spot. Inside runOf the rows are clicked in the order the arguments are given, which matches the original literal order. That matters because these tests assert which module runs next, such as "brings the next one forward". The helper keeps the default Intent and the reliance on the next started activity unchanged. I'll put a short doc comment on runOf saying it returns the run screen for the fixed modes picked in the selection screen.

Other test classes are getting the same kind of cleanup in this pass. MagnetismFragmentsTest pulls its repeated add-patient form filling for "Dora" into one helper, and CommonAdapterTest pulls its RecyclerView plus LinearLayoutManager setup into one. Nothing outside test code needs to change here. The production activities, DAO and LOGIN constant are used exactly as before. I do need to keep the imports for UserEntity, ModuleSelectionMagnetismActivity and Intent, because the helpers still use them.

No new test is needed, since this is purely restructuring. The check is that the four affected tests keep passing with the same assertions. Anna's row must still be found and her id still attached to the course. The two-module run must still end once its remaining modules end after stop and restart. In the three-module run, taking a minute off a queued module while paused must still bring the next module forward. If any of these changes outcome, the helper has altered order or state and needs fixing.